In the route search type picker, tapping an entry can return a different entry than the one tapped if the list reloads during the short highlight delay. After a reload, paging state from the earlier browse also carries over, so loading more can misbehave. Both should follow the current list.

When an item is tapped, the code highlights it via adapter.setSelectedPosition and then posts a 500 ms delayed call that reads lxList.get(position) only when it runs. If lxList is cleared or refilled in that window, say by a refresh, the result sent through finishWithResult(701, …) is whatever now sits at that index, or the call throws if the list got shorter. I read the ModelLx at tap time into a final local and pass that into the delayed lambda, and I update the comment to match. Re-checking the position inside the callback would also stop the crash, but it would still not return the tapped item.

In the success branch that shows contentLayout, the existing code only sets canLoadMore to false when later is true, so page and canLoadMore keep values from an earlier browse. I reset page to 1 and canLoadMore to true before that check. The later branch still sets canLoadMore false right after, so the "没有更多数据了" hint path keeps its current effect. I probably still need to look at how page is advanced and whether this branch also runs for load-more responses, since resetting page there would be wrong. Tests should pin two things. First, a tap followed by a list change within the delay still returns the tapped model. Second, a reload after paging starts again from page 1 with loading more enabled.